The base fragment and base activity each treat request code 1025 as "returned from the system permission settings page", hard-coding the number. If the permission library ever uses a different code, onPermissionReturn silently stops firing. Both should follow whatever code the permission library actually uses.

Right now BaseFragment.onActivityResult calls super, then calls onPermissionReturn when requestCode equals the literal 1025. A comment explains that 1025 means coming back from the system permission settings page. BaseActivity does the same thing. Nothing ties that number to the code the permission library uses when it opens the settings page, so the two could drift apart without anyone noticing. The library probably exposes the value, so I'll compare against PermissionRequest.SETTINGS_REQUEST_CODE from lib.permission.core. I'll add that import and drop the number from the comment, since the comment would just repeat the constant's name.

I'd rather reference the library's constant than declare a local one in each base class. A local copy keeps the duplication and leaves two places to update. I still need to check that the constant exists with the value the settings-launch path uses, and look for other places in the project that hard-code 1025. A test should check that onActivityResult with PermissionRequest.SETTINGS_REQUEST_CODE triggers onPermissionReturn and that any other code does not. It should run against both the fragment and the activity base classes.